Two faults in the PDF file-stamp facade. When a stamp targets a single page by page number, with no page list, the blending colour space is applied to every page rather than to that one page. A page index outside the document makes the blending pass fail. Also, if linking the document fails while closing, the base close never runs and resources stay open.

In the stamping path, when `stamp.getPages()` is null but `getPageNumber()` is non-zero, the code builds a local `pages` array inside the if block. That array is never used. The call after it passes `stamp.getPages()`, which is still null, to `applyBlendingSpace`. That method treats null as "all pages", so a stamp placed on one page gets its blending space applied document-wide. I'll hoist `pages` out of the block, start it from `stamp.getPages()`, overwrite it with the single page number when needed, and pass it on. A page number of 0 still leaves `pages` null and covers all pages, which matches the comment about 0.

Inside `applyBlendingSpace` I'll skip any index not in the range 1 to `getPages().size()` instead of calling `get_Item` on it. That way a bad entry in the list can't abort the pass after the stamps are already placed. Silently skipping seems more forgiving than throwing here, though the stamp placement code probably treats bad indices on its own.

In `close()`, I'll wrap `linkDocument()` in try/finally so `super.close()` always runs. The field nulling still happens only after a successful link.

Tests should cover three cases. A page-number-only stamp changes only that page's blending space. Out-of-range indices are ignored. `close()` still releases the base when linking throws.